The consult XMPP connection manager has two bugs. When several threads ask for the connection at once before it exists, each can start its own connection. Calling onDestroy before any connection was made crashes with a null dereference. Both should behave cleanly: one shared connection, and a harmless teardown.

Right now getImXmppConnection checks whether mImXmppConnection is null and, if it is, calls initXmppConnection with no lock. Two threads can both see null and both initialize, so the manager ends up with duplicate connections, and one of them is probably leaked. I'll wrap the initialization in a synchronized block on this and check for null again inside it. That keeps the cheap unlocked check on the fast path. The alternative is making the whole method synchronized, but that would also serialize the isConnected and connect calls on every access. For the double check to be fully correct, mImXmppConnection probably needs to be volatile, and its declaration still needs a look.

onDestroy currently calls disConnect on mImXmppConnection even if it was never created, which throws. I'll guard that call behind a null check. The listener unregistration and the reset to null stay where they are. A test should call onDestroy on a fresh manager and expect no exception. A second test should call getImXmppConnection from several threads at once and assert they all get the same instance.